The theme-colour accessors in AppSettings are named after raw storage slots (getSetting83Color, setSettings104And105, getSetting83ColorWithDefault and so on). On top of them sits a second layer of descriptive wrappers, some of them misleading. getThemeBackground actually returns the point colour, getThemeColorLight returns the icon colour, and setThemePoint also writes the title colour. Callers mix both styles, so it is hard to tell which colour a screen is using. I want one set of clearly named theme-colour accessors that every caller uses. Stored slots, fallbacks and colours on screen must stay exactly as they are.

Today AppSettings keeps four theme colours as raw hex strings without a leading '#' in cache slots 83, 84, 104 and 105. The colour getters add the '#' and parse with an "FF" second argument. When a slot is empty they fall back to fixed values: opaque white (-1) for 104, rgb(255, 51, 34) for 105, rgb(208, 63, 63) for 83 and rgb(208, 61, 61) for 84. The hex-string getters fall back to "FF3322", "D03F3F" and "D03D3D" to match. All of this is sound. The trouble is the naming. The public methods are called getSetting83Color, setSettings83And84 and similar, so a reader has to remember what each slot means.

Near the end of the class a set of one-line wrappers tries to fix this, and it makes things worse. getThemeColorLight and getThemeIconColor both return slot 84. getThemeBackground returns slot 105, which the rest of the code calls the point or dot colour, not a background. setThemePoint takes an "accent" argument that actually lands in slot 104, the title colour. ThemeSettingFragment and AppConfig.loadThemeColors call the slot-numbered names, while CalendarConfigSync calls the wrappers. The same value is reached under two unrelated names.

Rather than adding more aliases, I'll rename the real methods to what they hold and delete the wrappers. Slot 83 becomes getThemeColor, 84 getThemeIconColor, 104 getThemeTitleColor and 105 getThemePointColor. The setters become setThemeTextAndIcon and setThemeTitleAndPoint. The hex-string getters become getColorHexString (already named that), getIconColorHexString and getPointColorHexString. getSetting83ColorWithDefault becomes getThemeColorWithAlpha. Its argument is passed in the same position where the other getters pass "FF", so it is probably an alpha prefix rather than a default colour; the old name suggested the wrong thing. Keeping two parallel name sets would leave the confusion in place, so the aliases go. I'm leaving the public AppConfig fields setting83Color and so on alone for now, because renaming them touches far more code.

The bodies stay byte-for-byte equivalent apart from local variable names. Each method reads the same slot, applies the same empty check, returns the same fallback and parses the same way. One quirk remains: getThemeColorWithAlpha ignores its argument when slot 83 is empty and returns opaque rgb(208, 63, 63). CalendarFragment passes "11", so an unset theme gives a solid description background rather than a faint one. I'll keep the comment that documents this, because this is a rename and not a behaviour change.

Callers have to move with it. ThemeSettingFragment calls the old setters and getters in three places: tapping a downloaded theme, tapping a preset, and the end of a download. AppConfig.loadThemeColors needs the new getters. CalendarConfigSync switches setThemePoint to setThemeTitleAndPoint. It also swaps getThemeColorLight for getThemeIconColor and getThemeBackground for getThemePointColor. It still assigns into AppConfig.themeColorLight and themeBackground, so the values stay identical. CalendarFragment moves to getThemeColorWithAlpha. getSetting84 and getSetting105 have no caller in the places I'm touching, so I still need to search the project for them before the rename.

A test should check that each renamed setter writes to the right slot and each getter reads it back. For example, setThemeTitleAndPoint("112233", "445566") should make getThemeTitleColor and getThemePointColor parse those two values. With empty slots, each getter should return the fallbacks listed above, and the hex-string getters should return "FF3322", "D03D3D" and "D03F3F". getThemeColorWithAlpha should apply the given alpha when slot 83 is set and ignore it when empty. The project should compile with no reference left to the removed names.